On the broadcast release screen, the "下载" (download) button on a list row sometimes downloads the wrong file once the list has been scrolled and rows have been reused. Each button should always download the file shown in its own row. Also, a download with an unknown size or no stream should fail in the normal download-error way, not crash the app.

In the adapter's getView, the FileItemClickListener is attached to downButton only when a new view is inflated, and it captures that call's position. When convertView is reused, the holder keeps the old listener. The old listener still points at the position the view was first built for. The click therefore targets a stale index in fileList. The fix is to bind the listener on every getView call, after the inflate-or-reuse branch, next to where visibility and text are already set each time. Storing the position in the ViewHolder would also work, but rebinding is the smallest change and fits the existing pattern. A test should scroll far enough that rows are recycled, then check that clicking a row downloads fileList.get(thatPosition).

In the download routine, a non-positive getContentLength or a null input stream currently throws RuntimeException. That skips any IOException handling the callers probably have. Throwing IOException instead sends these cases down the ordinary network-failure path. The enclosing method and its callers still need a look to confirm they declare or catch IOException, and that the streams opened before these checks get closed. A test should pin down that a zero or negative content length surfaces as an IOException.